The shared holder in DeviceManager that stores the media currently being cast is named deviceSnapshot. The name hides what it actually holds: title, host, URL, position, duration and movie type of the playing item. Rename it so every screen, the UDP service and the tests read clearly as working with the currently playing media.

Today MainActivity reads DeviceManager.deviceSnapshot when message 4107 arrives. It sets the function adapter's max progress from retries, stores the Integer in msg.obj into code, and hides the progress bar once code equals retries. On 4298 (stop movie) it resets the holder and hides the bar. The fields are generic ResultHolder slots: code holds the position, retries the duration, errorText the URL, level the type. Under the name deviceSnapshot that reuse is hard to follow, and the name suggests device state rather than playback state.

A field rename in DeviceManager is the simplest fix, and it keeps the ResultHolder type and its slot reuse as they are. A dedicated playback class would be cleaner but would touch far more code. Because it is a static field, every reference has to move together: UdpService (play answer, position, play), PlayVideoActivity, VideoAudioListActivity, DocumentsListActivity, MediaCastTest, and probably other places that still need a search. Behaviour must stay identical, so the existing MediaCastTest reset and the 4107 progress logic should pass unchanged.